Several room test classes each carry their own private copy of the same RecyclerView and view-text helpers: laying a list out to read a row, collecting row texts, and reading the chat lines. The copies have drifted, for example in how tall they lay the list out. Tests should share one definition.

Right now RoomMicTest has a private RecyclerView.row(position) that measures, lays the list out at 1000 by 2000, and returns the child at that position. GiftPanelTest has its own copy at the same height. RoomChatTest and GiftPanelTest lay out their chat lists at 4000 tall, and RoomImEventsTest lays its chat out at 2000 inline. Each class also carries a separate allTexts. Because the heights differ, whether a later row exists as a child depends on which copy a test happens to use.

I'm moving row, texts, allTexts and a RoomActivity.chatLines into the shared testing helpers file, next to moreMenu, and settling on 4000 for both layouts. In this class that means dropping the private row and importing com.tt.voice.testing.row instead. The call sites keep working unchanged because the name and signature stay the same. The taller layout can only bring more rows into existence, never fewer, so the existing mic-seat assertions should still pass. The tests in each class are the real check that nothing regressed.